Several test classes each keep their own helper for tapping a view that opens the picture selector and handing a picked file back. HrJobsTest borrows the public one from the enterprise MineRechargeJobsTest. The tests should share one picking helper, so a change to selector behaviour means editing a single place and no test class depends on another.

Today HrJobsTest imports com.cq1080.jianzhao.client_enterprise.MineRechargeJobsTest only to call its static pick(View, String) for the HR avatar. That helper sleeps a second, clicks the opener, asserts the next started activity is PictureSelectorActivity, writes a tiny PNG to the cache dir, and calls PictureSelectionConfig.listener.onResult with a LocalMedia. SharedJobsTest and VideoCoursesJobsTest have near-copies of their own that differ in small ways, such as skipping permission intents or setting the real path. The cross-class dependency and the duplication are the problem.

I plan to move this into AppTestBase, which every one of these classes extends. It would provide pickInSelector(opener, media) plus a picked(name) that builds the LocalMedia. Then this file calls pickInSelector(root.findViewById(R.id.img_avatar), picked("hr.png")) and drops the MineRechargeJobsTest import. Keeping media creation separate lets the video tests pass their own bytes. The shared helper probably needs to keep the SharedJobsTest behaviours: looping past intents with no component, since permission requests can come first, and idling the main looper afterwards. The existing wait for the "修改成功" toast and the endsWith("hr.png") avatar check still confirm that the pick went through.